On a fresh install, or whenever the Home tab is the remembered tab, the main screen opens with an empty content area. The Home fragment is added but never becomes visible, so the user sees no pad until they tap another tab and come back. Home should appear on first start. The other tabs should still switch as they do now, and the saved tab should come back on the next launch. The screen should also build and run under the project's Robolectric tests, which need to drive tab switching and the Bluetooth permission request through the standard AndroidX APIs.

Today `onCreate` in MainActivity reads `menuId` from the "MyPrefs" preferences and sets `currentFragment` to `homeFragment` when it is null. It then selects the saved item on `bottomNavigation`, which ends in a call to `switchFragment`. Each fragment goes in through `addFragmentWithTag`, which adds it to `container_fragment` and hides it in the same commit. So nothing is visible until a switch shows something. `switchFragment` returns early when its two arguments are the same object. On first start, or when Home was the last tab, the switch is from home to home, nothing is shown, and the container stays blank. The existing comment in `onCreate` even says this.

The fix is to drop the identity check and let a switch always hide the current fragment and then show the target. If both are the same fragment, the hide and the show sit in one transaction and the fragment ends up shown. A null target still returns early and leaves the screen as it is. I still rely on `currentFragment` being set to home before the first switch, so `hide` never gets null. How `currentFragment` is updated after a switch probably lives in `ItemSelectedListener`, and I should check that it still points at the shown fragment.

Both methods currently build transactions by hand from classes with unclear names (`a_2`, `j0_2`, `p0_2`, `s_2`). They reach the manager through `((u_2) K.s).v` and add a show operation with a bare code of 5. They also copy the "attached to a different FragmentManager" check by hand. I am replacing all of that with `getSupportFragmentManager().beginTransaction()` and chaining `add`/`hide`/`commit` and `hide`/`show`/`commit`. Fields and parameters become `androidx.fragment.app.Fragment`. The public `FragmentTransaction.show` probably does the different-manager check itself, so I can drop the hand-written throw and keep only a comment. Rewriting the manual path and just deleting the early return would keep the odd internals, and Robolectric tests could not work with them sensibly.

For the same reason, the permission calls move from `compat.PermissionHelper` to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The permission strings, the comparison against 0 and request code 100 stay as they are, so `onRequestPermissionsResult` still matches. MainActivity2 gets the same swap so both activities use one helper. I should check whether anything still uses `PermissionHelper` before removing it.

Some changes come from other files. The HID report period on `HidSender` is now named `intervalMs`, so the `Timer.scheduleAtFixedRate` call for `ReportTask` has to use the new name in both activities. `AdInitListener` is meant to read a public static int `state` on MainActivity once Mobile Ads is ready, so I add that field. What it should hold needs a look at the listener.

A test should pin down the original bug. On a first start under Robolectric, after the main looper idles, the home pad (`mouse_move_pad`) is shown and `keysButtons` is not. Clicking the `action_code` item should show `keysButtons` and hide the pad, and the bar's selected id should follow. Clicking `user` should show `about_layout` and save `menuId` to "MyPrefs". A second start should then open on the About view, not Home. Calling `switchFragment` directly with `userFragment` should bring up the "About" title. The permission request for both Bluetooth permissions with code 100 is also worth asserting through the shadow activity.